The OAuth2 login manager is out of step with the shared credential helpers that the other login flows now use. The token record, the decision about clearing credentials after a failed refresh, and the ID-token staleness check have all changed shape, so this code no longer fits them. Move it onto the shared versions without changing behaviour. Three behaviours must hold. A logout that happens during a refresh counts as the token being replaced. A token refreshed in this foreground session stays fresh. A rejected refresh token still clears credentials.

Today OAuth2LoginManager builds its stored token record from the access, ID and refresh tokens only. After a refresh fails, it decides whether to clear credentials by passing four things to shouldClearCredentialsAfterRefreshFailure: the cause, the snapshot of the refresh token, the refresh token now stored, and whether the logout generation moved during the request. Its idToken() passes refreshedInThisForegroundSession into idTokenRequiresRefresh along with the configured max age. The shared versions of these helpers now take different inputs. The token record wants a login analytics event. OAuth2 config names no ID-token claim that carries one, so I pass null and add a comment saying why. The clearing helper has no generation flag and has a silent-login switch. OAuth2 has no silent login, so enableSilentLogin is false. Its parameter names point at ID tokens, which is unclear here, but I feed it the refresh-token snapshot and the stored refresh token all the same.

To keep the logout case, I fold the generation check into the current value. When the generation has moved, I pass null for the current token, so it should no longer match the snapshot and the helper should treat the token as replaced. One thing still needs a look: how the helper treats a null stored token when no logout happened. I lift the foreground-session shortcut out of the staleness helper and check it first, in front of the call. That keeps the old meaning and skips parsing the token when it was just refreshed. Tests should pin four things. A rejected refresh with the token unchanged clears credentials. A logout mid-request does not clear. A token replaced mid-request does not clear. A stale ID token is not refreshed when it was refreshed in this session.